The label renderer in our text list utilities still works with the local types `bo2`, `MutableState2` and `m94`, whose names are unclear, and it registers its restart block by writing a field (`scope.d`). Neighbouring composables such as the catalog, setup and space hub screens are moving to the standard Compose runtime and UI types. `renderLabel` needs to match, so that callers can pass a real `Modifier` and the function fits the rest of the Compose code. Composition, skipping, animation and restart behaviour should not change.

Right now `renderLabel` takes its modifier as a `bo2`. It keeps the resolved receiver, the fill-width result, the graphics-layer result and the materialized modifier in `bo2` locals as well. It remembers three pieces of state: hidden, current value and scale. Each is cast to `MutableState2`. At the end it asks `composer.t()` for an `m94` and assigns a `RenderLabelRestart` to its `d` field. None of these names says what it is. Other files in the project are already written against `Modifier`, `MutableState` and `ScopeUpdateScope` from androidx. That makes this function the odd one out, and callers that hold a real `Modifier` cannot pass it in cleanly.

The need is type alignment. The logic stays as it is. I plan to replace each unclear type with its Compose counterpart. `bo2` becomes `Modifier` in the signature and in the four modifier locals. `MutableState2` becomes `MutableState` for the three remembered states. `m94` becomes `ScopeUpdateScope`. Because `ScopeUpdateScope` is an interface, I cannot assign a field on it. The restart block has to go through `updateScope(...)`, which is also how the catalog and setup screens now register their restart lambdas. I also need imports for `MutableState`, `ScopeUpdateScope` and `Modifier`.

I am deliberately leaving the composer as `hk` and keeping its short method names (`c0`, `f`, `g`, `P`, `k0`, `t`, `V`) in this pass. Other files have already switched to `Composer` with `startRestartGroup`, `changedInstance` and `endRestartGroup`. Doing that here too would widen the change into the dirty-bit and skip logic. That logic is delicate: the comments describe bits 8 and 16 of `defaults` and the 3072 fill for an omitted modifier. I'd rather keep this step to signature types and state types, so it can be checked by eye.

There are a few edge cases. The `hiddenState.getValue()` result is still cast to `Boolean`. That works only if `StateFactory.create` actually returns something that is a `MutableState`, so the cast stays valid at runtime. It needs a look. The same goes for `SizeModifiers.fillWidth`, `LayerModifiers.graphicsLayer` and `ModifierMaterializer.materialize`. Their parameter and return types have to be `Modifier`, or assignable to it, or this won't compile. `composer.t()` has to be typed to return `ScopeUpdateScope`, or something assignable to it. `RenderLabelRestart` has to be acceptable to `updateScope`, which probably means implementing the two-argument function type. The defaults path has to keep working as well. When bit 8 is set, the receiver is replaced inside the body, and that resolved `Modifier` is what gets captured for the restart. The restart still passes the original `changed` and `defaults`.

Other files need checking too. Every caller of `renderLabel` that currently passes a `bo2` must pass a `Modifier`. `RenderLabelRestart`'s constructor has to take a `Modifier` for the receiver argument. `LabelLayerBlock` reads `scaleState`, so it may also declare its parameter as `MutableState2` and need the same retyping. Any remaining references to the old types across the project should be found and removed, or kept only where something else still uses them.

Tests should show that behaviour is unchanged. With `immediate` false and a hidden start, the label should begin transparent. Changing `state` or `immediate` should relaunch the effect. Omitting the modifier through `defaults` should give a full-width layout. After recomposition, the restart scope should re-invoke `renderLabel` with the same arguments through `updateScope`. A compile check across callers is the other half of the verification.